The "follow our official account" task under My points has no test coverage. A user opens the screen through the mine component's to-attent-wechat action, types the code the account gave them and taps submit. A wrong code should show a "口令错误" toast and pay nothing. The right code should pay the task's points once and close the screen. Right now a regression in the code check, the payout or the screen's exit would go unnoticed. We want that flow pinned down next to the existing reward-video and scanner tests.

The existing TasksTest exercises the My points component through CC. It builds a plain AppCompatActivity as the caller, fires an action on "mine", picks up the next started activity with nextStarted, and checks balance() afterwards. The follow-the-official-account path has no test yet. I want one that drives AttentWechatActivity the way a user does: through the "action_to_attent_wechat" action, the passwordEdit field and the submitText button.

The test needs to assert two outcomes. First, a wrong code ("1234") must produce the "口令错误" toast and leave the balance at 0. I read the toast through Robolectric's ShadowToast and wait on it with the existing await helper. I use await because the code check is probably asynchronous, and asserting immediately would race it. Second, the right code ("6688") must credit exactly 50 and finish the activity. I wait on follow::isFinishing and then check balance(). The code "6688" and the amount 50 are what I expect the component to use, and I still need to confirm both against the component and whatever fake backend MineAppTest wires up.

Once the toast arrives, the second tap can still be swallowed. The submit button appears to guard against double taps within half a second, so a quick second click would be ignored and the test would hang in await. I could try to disable the guard or advance a Robolectric clock. The guard probably reads real wall time, though, and that is worth checking. If it does, the simplest honest approach is to wait longer than the window, so I add a small sleep helper and pause 600 ms. It wraps Thread.sleep and turns an interruption into an AssertionError. A comment in the test should explain why the pause is there, so nobody trims it.

"Once" in the test name matters. The payout must not also have happened on the wrong-code attempt, which is why the balance is checked at 0 in between. I also update the class Javadoc to list the new behaviour. The imports needed are EditText, AttentWechatActivity and ShadowToast. The test relies on the R ids passwordEdit and submitText existing in that screen's layout, and on ShadowToast's latest toast not being stale from an earlier test. The latter is probably fine if Robolectric resets shadows between tests, but I should confirm it.